The Profile screen has no way for users to reach us. Its only link is the one that opens the Svara channel video. Add a "Send feedback" entry that opens the user's email app with our address already filled in, so feedback does not depend on users finding the address themselves.

Today the Profile screen's list ends with a LinkRow for "Internal Svara channel". Tapping it starts an ACTION_VIEW intent on the YouTube URL, and linkStartsActionViewOnItsUrl checks this through Robolectric's nextStartedActivity. There is nothing for contacting us. I plan to add one more list item at the end of ProfileScreen, a ProfileLinksItem built from the same context. A mail link needs ACTION_SENDTO with a mailto: URI, not ACTION_VIEW, so reusing LinkRow as it is probably won't work. LinkRow's code still needs a look to confirm what intent it builds.

For the test, I'll extend the existing one and rename it linksStartTheirIntents, since it will now cover both links. After the video check, it scrolls to "Send feedback", clicks it, and asserts the next started intent is ACTION_SENDTO with dataString "mailto:hello@studio.example". Each click queues its own intent, so the two nextStartedActivity calls should read them in order.